Across the browser code, many methods build diagnostic strings, such as getTitle's "id: " string and the PACKAGE_ADDED handler's message in the home view, that nothing ever reads. This is dead code: it costs allocations on hot paths and clutters the methods. These strings should be gone without any change in behaviour.

In the home view, getTitle builds an idStr from "id: " plus this, then returns the localized view_title_home string and never uses idStr. In the receiver branch for "com.mx.garralia.addon.PACKAGE_ADDED", a mesg string is built from the package extra and then dropped before AddonHelper.findMainView is called. These look like leftovers from log calls that went away. The strings have no side effects beyond concatenation and the implicit toString on this, so deleting them changes no outcome.

I delete the locals outright rather than routing them into Logger. The same pattern appears in many other classes, including listeners, web clients and layout callbacks, so I clear them all in one sweep, not just here. Before deleting each one I should confirm that no later line reads the variable; otherwise the code stops compiling. A test only needs to confirm that getTitle still returns the home title and that the package-added path still looks up the main view. A compile check covers the rest.